CoBuilderTimelineLine and many other value classes compare fields in equals by calling kotlin.jvm.internal.Intrinsics.areEqual. That ties plain Java model code to an internal Kotlin runtime class. Field comparisons should behave the same, with null equal to null, without depending on that internal helper.

At present, equals in CoBuilderTimelineLine compares date and content through Intrinsics.areEqual, which is a null-tolerant equality check. The same pattern appears across many classes: UrlValue, Fund2, FundId, MaterialOpinionKey, ValueMatchPredicate, QuotedValue and more. The import is the only reason these files depend on kotlin.jvm.internal. That package is internal to the Kotlin runtime and not a stable API for Java code to call. I can't simply switch to field.equals(other), because fields such as MaterialOpinionKey.opinion may be null. The project already has UntypedDecoder.equalsNullSafe, so I use that as the single helper and swap every call site together.

The helper has to keep areEqual's exact semantics: two nulls are equal, one null is unequal, otherwise it calls equals. One edge case is PendingSave, which passes byte arrays to it. Array equals is identity, so the result there stays identity-based. I still need to check that equalsNullSafe does not special-case arrays. A test should cover equal, unequal, null/null and null/non-null cases for date and content.